The news notification settings screen has rows for the notification bar's style, the inbox notice switches and the permission manager, but tapping them does nothing. Users can't reach those screens from here. Each row should open its own settings screen.

In NewsNotificationSettingsActivity, the click setup ends with the interest row, which logs its event and starts NewsNotificationCategorySettingsActivity. The layout probably already holds clNotifyStyle, clNoticeSetting and clPermissionManager, but nothing is wired to them, so those rows are dead. I want to wire each row with setDebouncedClickListener, the same way the neighbouring rows are done, so a double tap does not stack two screens. Each listener starts its activity with a plain Intent. NoticeSettingActivity lives in the ui.home package, so it needs an import. I expect NotifySettingsActivity and PermissionManagerActivity to sit in this package, but I should check that. A short comment saying what the three rows open is enough.

Tests should follow each row from the notification settings screen to the expected activity. On the style screen, picking a style should store key_resident_notify_style and broadcast the resident refresh. On the notice screen, turning off the reply switch should update the user's replyNotice, and the value should survive a restart. The permissions screen should show notifications as off when they are disabled, and turning the switch on should send the user to the system notification settings.